The flash service for Motorola night mode has listener and local variable names that say nothing about what they hold. The two surface texture callbacks take their dimensions as `i` and `i1`. The result of converting latitude and longitude is stored in a variable called `str`. Anyone reading the preview sizing code or the location display code has to work out what these values are. The names should describe their contents: the surface width and height, and the converted coordinate pair. Behaviour must not change. The sibling flash services are being tidied in the same way, so their naming should end up matching.

In `onSurfaceTextureAvailable` the service opens the camera only when `camera` is null. It then fetches the parameters, builds a new `CameraController`, and passes the surface dimensions to `chooseBestPreviewSize` before setting the preview size and JPEG quality. `onSurfaceTextureSizeChanged` returns early if either `camera` or `parameters` is null. Otherwise it repeats the preview size choice and restarts the preview. Both callbacks receive the texture size as `i` and `i1`, so you only learn that these are width and height from the interface contract. Further down, the location update calls `CoordinateConverter.convert` with `_geoLatitude` and `_geoLongitude`. It stores the array in `str` and writes entries 0 and 1 into `convertedLatitudeText` and `convertedLongitudeText` when both views are non-null.

I am renaming the parameters to `width` and `height` and the array to `coordinates`. Java ignores parameter names when matching an override, so the `@Override` signatures still bind to the `TextureView.SurfaceTextureListener` methods. The argument order into `chooseBestPreviewSize` stays width first, then height, exactly as `i` and `i1` were passed. That order matters: if I swap them by accident, the code still compiles but picks the wrong preview size. I will check each call against the old positional order.

I am also choosing `coordinates` over something like `fullAddress`, which a sibling service uses. That array holds converted lat/long strings, not an address, and the address comes from the `Geocoder` block that follows. Using `coordinates` here and in the sibling services (standard, camera mode and the base Motorola service) keeps them consistent. That is why the same renames, plus `arg0`/`e1`-style names, are going into those files too.

This change alters no behaviour. The index access on the converter result still assumes at least two entries, and the null checks stay as they are. No new test is needed for the renaming itself. A compile plus the existing flows are enough. If anything is worth pinning down, it is that the chosen preview size for a given width and height is identical before and after. That guards against the argument order being transposed.